Rename the traffic fields so they read consistently. Per-app daily usage should be called daily traffic rather than "today" traffic, and the detail model's usage fields need clearer names. Callers in AppTrafficUtils must keep compiling and filling the same data after the renames.

AppTrafficUtils builds an AppTraffic for each app from dayUsage, monthUsage and weekUsage, passing them by name. The day value goes into todayTraffic, which doesn't match monthlyTraffic and weeklyTraffic next to it. Further down, a detail object is built with appName, appIcon and packageName, then wifiTraffic, dataTraffic, totalUsageTime and openEvents. The model classes are getting new property names: dailyTraffic in AppTraffic, and wifiUsage, mobileUsage, totalTimeUsed and events in the detail model. That breaks these named-argument call sites, so I only need to switch the argument names here. The local values wifiTraffic, dataTraffic, totalUsageTime and openStats can keep their names.

This is a pure rename with no change in behavior. The risk is a value landing in the wrong field. Wi-Fi must go to wifiUsage and mobile data to mobileUsage, not swapped. I still need to check other readers of these properties, such as adapters, UI bindings or serialization, because they will need the new names too. A test should build both objects and check that each value shows up under its new property, especially the daily, Wi-Fi and mobile values.